The file-list and viewer screens are moving off the custom base screen onto the standard AndroidX activity. The interstitial ad path still expects the old custom activity type, so showing or dismissing an ad from these screens would break. Ads should work from any standard AppCompat screen.

Right now `FullScreenAdCallback` keeps its owner as `screens.CompatActivity`, and `AdHelper.showInterstitial` casts the incoming `Activity` to that type before building the callback. `AppHelper.handleAdDismissed` also takes a `CompatActivity` so it can ask `AdHelper.loadInterstitial` for the next ad. Once `XmlActivity` and `XmlViewerActivity` extend `AppCompatActivity` instead of `BaseActivity`, that cast probably stops holding. That would fail at runtime the moment an ad is shown. I could keep a thin custom base class, but nothing here seems to need more than what `AppCompatActivity` gives. So I'm widening the owner field, the constructor, the cast and `handleAdDismissed` to `AppCompatActivity` and dropping the `screens.CompatActivity` imports.

`showInterstitial` still takes a plain `Activity` and casts it, so every caller that gets an ad shown has to be an `AppCompatActivity`. I need to check that, and also confirm that `loadInterstitial` accepts the wider type. A test should show and then dismiss an interstitial from both screens. It should confirm that no cast fails and that dismissal triggers the reload.